The list dialog class is hard to read and easy to misuse because several of its members have names that do not match what they do. The method that callers use to choose the two soft-key captions is named as if it set padding. The fields behind it are named like an anchor and an order id, the per-label "can be typed into" flags sit in an anonymous boolean array, and the spinner's countdown is named as a generic frame timer. I want every name to say what it holds, with no change in behaviour, so callers and tests read correctly.

The class keeps two ints, menuAnchor and orderId, which default to 259 and 260 in the constructor and can be overwritten by setPadding. Their only use is in the case 304 branch, which the layout branch also falls through into. There they go to app.setLeftText and app.setRightText. So setPadding sets nothing to do with padding. It picks the text ids for the left and right soft keys. Callers such as the exit prompt in GameMenu and the two PlayScreen dialogs pass pairs like 298/297 and 262/260, and anyone reading those calls would expect spacing values, not captions. I want to rename the method to setSoftKeys and the fields to leftTextId and rightTextId.

The other names have the same kind of problem. The array children holds the WrappedText labels that handleEvent attaches as slots fill, and childCount counts how many labels addLabel has queued. These are labels, not general children, so labels and labelCount describe them better. boolArray is set to false for each entry in addLabel. It is checked when a label is attached, and a true entry gives the label a 0xc0c0c0 border and a maxLength of 10, so it marks an entry the user can type into. editable says that. frameTimer only counts down the elapsed time while flag 0x10000 is set, resets to 150, and advances spinner.frameIndex, so spinnerTimer fits it.

I am renaming instead of adding comments. A comment next to setPadding would still leave every call site misleading. A rename is mechanical and does not change behaviour, because the types, defaults, array sizes of 16 and control flow all stay the same. I am also not keeping setPadding as a deprecated alias. Every caller I know of is inside the project, so updating them all at once is cleaner than carrying two names for one thing. I will still search the whole tree for setPadding and for the old field names before dropping them.

There is one subtlety in labelCount. It counts queued entries, but a slot in labels can still be null until handleEvent attaches its WrappedText, which is why the layout loop checks for null. The new name does not hide that: it is the number of labels added, not the number already built. The fields are protected, so I also need to check for subclasses of ListScreen2, or same-package code, that read childCount, children, boolArray, menuAnchor, orderId or frameTimer directly. Any of those would break at compile time, and that is a useful guard.

Several test helpers reach into these fields directly. MenusPauseTest.label and MenusGame.options loop over childCount and children, MenusGame.choose bounds its loop by childCount, and OnlineRulesTest reads children[0] and children[1]. They move to labelCount and labels with their logic unchanged. In production code, GameMenu's exit-screen handler and the two PlayScreen dialogs switch from setPadding to setSoftKeys with the same arguments.

For tests, the existing menu tests should pass untouched apart from the renamed fields, and that is the main evidence that behaviour is the same. It would also help to pin down the soft-key wiring that the new method name now promises. After pushing a list built with setSoftKeys(298, 297), the left and right soft keys should show those text ids. A list built without the call should still show 259 and 260. An editable entry should still get its border and the 10-character limit.